The list-with-progress layout binding links its included app bar by writing directly to the child binding's containing-binding field, and runs the child's bindings by calling its internal execute method. These reach into another binding's internals. It should use the base-class helpers instead, keeping nested-binding behaviour unchanged.

Right now the constructor of ListProgressBinding sets toolbarBinding.mContainingBinding = this when the include is present. executeBindings later calls toolbarBinding.executeBindingsInternal() directly. The comments state the intent. Linking the child lets its rebind requests flow through this binding, and forwarding to the app bar is the only work done in executeBindings. Poking a protected field and an internal method of a sibling binding is fragile. The generated-binding base class probably provides setContainedBinding and executeBindingsOn for exactly this. I'll use those, so the parent–child wiring goes through one supported path.

The null guard around the toolbar link stays. executeBindingsOn still needs a check on whether it tolerates a null toolbarBinding, since the old direct call would have thrown in that case anyway. The fragment code around it is being renamed alongside, for example progressBar.hide() and the repository fields, but that doesn't touch this binding. A test should pin two things: invalidating the toolbar binding schedules a rebind through this parent, and executing the parent's pending bindings runs the toolbar's.